The private method in SecondMenuFragment that builds the second-level menu list is misspelled as "_initSencodRc", and the Javadoc on setData repeats the typo. This makes the code harder to search and read. The method and the comment should both use the correct spelling "Second".

Right now onCreateView calls _initSencodRc on every path, and _initCommonRc only when type is under 2. The name is a transposition of "Second", and the Javadoc on setData, which warns that setData must run before the view is created, refers to the same misspelled name. A search for "Second" won't find the method, and the comment looks like it points at something that doesn't exist. I'll rename the method and fix the comment text. I'm leaving the leading underscore alone, since _initCommonRc uses the same style and changing it belongs to a different cleanup.

The method is private, so only this class can call it. The one call site is in onCreateView, and I'll update it along with the declaration. Behaviour stays exactly the same: the adapter setup, the click listener, and the order of calls don't change. I don't see anything worth testing. A successful compile shows there are no stale references, and I'll do a quick text search to check that no comments or strings still contain the old spelling.